The delete-confirmation dialog in the downloads list is built with the app's own ConfirmDialogBuilder from the dialogs package. It should instead use the standard Material dialog, so that it looks like the rest of the app and no longer leans on a separate custom dialog class.

Today ItemActionListener builds its delete prompt with ConfirmDialogBuilder. It sets the title from R.string.delete, then sets the message (do_you_want_to_delete_this_item_forever) through the builder's params. FinishedClickListener does the same, and the ConfirmParams helper together with the params extension property are typed against ConfirmDialogBuilder. I want to switch to MaterialAlertDialogBuilder. ConfirmParams, the params extension and the call sites are coupled, so changing only one of them would not compile. I keep the params indirection rather than calling setMessage directly, because both listeners already route the message and icon through it. Keeping it leaves the call sites almost untouched, and ConfirmParams still forwards to the builder.

Other places that use ConfirmDialogBuilder or the dialogs package still need a look, and the rest of each listener's dialog chain must be checked against the Material API. A test should confirm that tapping delete shows a dialog with the delete title and the forever-delete message, and that confirming still removes the item with that id.